When a test is run more than once in the same session, the second and later runs reuse state left over from an earlier run. The voltage-recovery point found in the data comes from the first match of the activity's lifetime, not from the current test. Each run should start clean and find its own point.

There are two counting entry points, initCountQD and initCountQD2. Both reset isFirstCheck and rebuild the working lists. Only initCountQD2 resets isFirstVCheck, and neither one resets qdV2 or positionH. The loop over listRemiDelet sets positionH only while isFirstVCheck is true, and then clears the flag. A comment there even says that on the initCountQD path only the first match in the activity's lifetime sets positionH. So a repeated test through initCountQD keeps the old positionH. qdV2 probably carries the same kind of stale value into later sums.

The fix is to reset isFirstVCheck, qdV2 and positionH at the start of both counts, next to the other resets. That way every test finds its own first match. Resetting positionH to 0 also covers a run where no index meets the condition: it falls back to 0 instead of the old value. I'll rewrite the comment to match. A test should run two counts back to back with different data and check that positionH and qdV2 reflect only the second run.